The legacy lesson detail screen does not build, so the app cannot run it. Several calls use short, unclear method names: the interstitial ad callback overrides, the action bar title and up-button calls, and the playback-speed dialog's title and show calls. The screen also saves a downloaded audio path through a lesson-level getter that the lesson-level model does not have. I want the screen to compile and behave as intended. Audio should pause while an ad is on screen and resume when it closes. The toolbar should show the lesson title with a working up button. The speed picker should open with its title. Download state should be written to the right lesson row.

Right now the activity calls methods that do not exist on the types it uses. The anonymous FullScreenContentCallback marks `b()` and `e()` with @Override, but the callbacks it means are the ad-dismissed and ad-shown hooks. With those names the overrides cannot compile. Even if they did, the SDK would never call them, so `adShowing` would never change. The same naming problem affects `setupToolbar`, which calls `x(lessonTitle)` and `r(true)` on the support action bar. It also affects the speed dialog, which calls `r(...)` and `u()` on `AlertDialog.Builder`. What these calls mean is clear from the comments and context: set the title, enable home-as-up, set the dialog title, and show the dialog.

The fix is to use the real API names: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setTitle(int)` and `show()`. I am not writing wrappers or helpers, because the framework already provides exactly these methods. `builder.show()` returns the AlertDialog, which is what `speedDialog` should hold so that the next call can dismiss it and set it to null. The order inside the dismiss callback matters and must stay as it is. `adShowing = false` has to run before playback restarts, because, as the comment says, `startPlayback` returns early while an ad is showing.

The lesson level is a separate problem. The model is `model.LessonLevel`, backed by the new SQLite-based `LessonRepository`. Its only identifier accessor is `getLevelId()`, so every `getId()` call fails to compile. This affects three places: the post-download path write, the branch for "0"/"1" (not downloaded or pending), and the failure path that resets the path to "0". All three have to call `updateLessonLevelAudio(lessonLevel.getLevelId(), ...)`. One thing still needs a look. The table has both an `_id` and a `level` column, and I have to confirm that the repository fills `levelId` from `_id`, not from the difficulty. Otherwise one update would overwrite every lesson at the same difficulty.

Beyond these, the repository's `updateLessonLevelAudio` signature should take an int id. The quiz screen that receives a LessonLevel extra probably relies on the same model, so its assumptions should agree with mine. If other legacy screens still use the old short names, they will need the same treatment. The build will show which ones do.

A test should check a few things. Firing the shown and dismissed callbacks should toggle `adShowing` and pause and resume audio in the right order. The toolbar should carry the lesson title with up navigation enabled. Opening the speed dialog twice should leave only one dialog, with `playbackSpeedIndex` checked. A repository-level test should confirm that writing a path for one lesson's `getLevelId()` changes only that row. It should also confirm that the values "0" and "1" round-trip correctly.